The ShareSDK platform registration in EasDelegate is hard to read and easy to get wrong. Each platform's settings are built in maps named hashMap, hashMap2, hashMap3 and hashMap4. The names are reused across the QQ and WeChat blocks, and the numbering does not match the platform Id values. When someone adds a platform or changes one platform's settings, it is easy to edit or pass the wrong map. I want each map to say which platform it configures, with every key, value and registration call left exactly as it is today.

In this part of EasDelegate, ShareSDK platforms are registered one by one. Each gets a HashMap with Id, SortId, credentials and flags, and is then passed to ShareSDK.setPlatformDevInfo with the platform's NAME constant. QQ and QZone register only when both qqAppId and qqAppKey are non-null. Wechat, WechatMoments and WechatFavorite register only when wxAppId and wxAppSecret are both set, and WechatFavorite gets Enable "false". ShortMessage registers every time with no credentials.

The trouble is the naming. Inside the QQ block the maps are hashMap and hashMap2. Inside the WeChat block, hashMap and hashMap2 are used again, followed by hashMap3. The SMS map outside both blocks is hashMap4. The number in a name has no link to the Id it holds: hashMap2 means QZone with Id "2" in one block and WechatMoments with Id "4" in the next. Someone reading a setPlatformDevInfo call has to scroll back to see which map it gets, and a copy-paste slip, such as passing hashMap to WechatMoments, would compile without complaint. The scoping is sound, since each block declares its own locals. The names simply carry no meaning.

My fix is to rename each map after the platform it configures: qqInfo, qZoneInfo, wechatInfo, momentsInfo, favoriteInfo and smsInfo. Each setPlatformDevInfo call then reads as a matched pair, platform constant and its own info map. I thought about pulling the repeated put sequences into a helper that takes id, sort id, credentials and flags. But the maps differ in small ways. ShareByAppClient appears only on QQ and SMS. BypassApproval appears only on Wechat and WechatMoments. Favorites is disabled, and SMS has no AppId. A helper would need optional parameters or nulls, which makes those differences harder to spot, and leaving a key out versus passing null could change what ShareSDK receives. I want a pure rename with no change in behaviour, so the explicit put calls stay.

Edge cases are about keeping things exactly as they are. Each map must hold the same keys and string values in the same form. The Enable "false" on favorites and the "false" BypassApproval values must survive. So must the null guards and the unconditional SMS registration. No new key should appear, and none should be lost. Since the renamed maps are locals inside their blocks, nothing outside this method should refer to them. I still want a quick search for hashMap elsewhere in the file, to be sure nothing else leans on these names.

Nothing else has to change. The existing comments about QQ and QZone sharing credentials, favorites being disabled, and SMS always registering remain accurate. The imports and the HashMap<String, Object> type stay as they are.

A test worth having would mock or intercept ShareSDK.setPlatformDevInfo and record each platform name with its map. With both credential pairs set, it should see six calls, and each map should carry the expected Id, SortId, AppId/AppKey or AppSecret, and flags. With credentials null, only ShortMessage should be registered. That pins the behaviour down so this rename, and any later refactor, can be shown to leave it unchanged.